Several screens build their layouts in code and pass raw numbers like -1 and -2 for view width and height. In the filter info screen, the title, the action line, the match section header and each saved-field line all get their size this way. Anyone reading the code has to remember which magic number means "fill the parent" and which means "wrap the content", and that makes mistakes easy and review slow. These spots should state their sizing intent in named Android terms, with no change at all to how the screens look or behave.

In FilterInfoActivity the view-building code creates TextViews for the filter title, the specific action, the match section heading and each saved field. It sizes each one by calling ErrorLogger.createLayoutParams(-1, -2, view, 18.0f) and passes the returned int to AppUtils2.setViewMargins. The helper's name is unclear and doesn't say what it does with those two arguments. Still, they sit in the width and height slots, and -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So every one of these text rows is meant to span the full width and be as tall as its text.

The problem is readability. There is no bug here. A bare -1 next to an 18.0f and a view reference tells the reader nothing. A later edit could easily swap or mistype these values and nobody would notice. The fix is to write the named constants in their place. This needs an import of android.view.ViewGroup, because the file currently imports View and Window but not ViewGroup.

I'm not adding local constants, and I'm not changing createLayoutParams to take an enum or two booleans. Local constants would just duplicate what the framework already defines. Reshaping the helper would touch every caller in the project for no behavioural gain. The framework constants are what any Android developer expects to see, and since their values are identical, the compiled behaviour stays exactly as it is. The same substitution is needed in the other hand-built screens so the codebase reads consistently: RuleEditActivity (its applyLayoutParams calls and RelativeLayout.LayoutParams widths), PageActivity (the tag dialog window params and the auto-advance thumb), TopicFeedsActivity and MoreTopicsActivity. The first two of those topic-screen files also need the ViewGroup import.

There are some edge cases. Not every -1 or -2 in these files is a layout dimension, so I must only replace arguments that really are width or height. The margin values, the 18.0f arguments and the zero height used with weight 1 in the LinearLayout params stay as they are. A zero height with weight is an intentional pixel value, not a sentinel. The third argument to setViewMargins stays a dp value, and the trailing 0 stays literal. In PageActivity, WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so MATCH_PARENT is the right constant for window params too.

Because this is purely a refactor, tests should show that nothing changes. A simple check is to assert that ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which guards the equivalence the change relies on. Better would be an instrumented or Robolectric test that opens the filter info screen and confirms the title and match section TextViews end up with width MATCH_PARENT and height WRAP_CONTENT in their layout params. That pins down the intended sizing in case createLayoutParams is ever reworked.